When printing a workbook fails, for example because no print service is available, the book stays locked. Any later attempt by another thread to change the workbook, such as setting a cell number, then blocks forever. A failed print should surface its error and leave the workbook usable, just as a successful print does.

In PrintJob, the call to printerJob.print(printAttribs) sits in a try block. Any exception is caught and rethrown wrapped in a PrintException. The call to context.releaseLock() comes after that try/catch. It only runs when print returns normally, as the comment there says. So on failure the lock that the print path took is never given back. Other threads that need the book then wait on it indefinitely. The fix I want is to move the release into a finally clause, so it runs on both paths. I prefer that to calling releaseLock inside the catch as well as after it. One finally covers every exit, including errors that are not Exceptions, and it never releases twice. I still need to check where the lock is acquired. If acquiring can itself throw before the try starts, a finally could release a lock that was never taken.

The test subclasses PdfPrinterJob so that print() throws a PrinterException with "No print service found.". It asserts that book.print rethrows. It then runs book.setNumber(0, 1, 5) under assertTimeoutPreemptively with a 5-second limit. Because that runs on a different thread, it actually exercises the lock rather than reentering it. Last, it checks that getNumber returns 5.